The app still calls its backend endpoints over plain HTTP, including requests that carry the user's webName and token, such as the comment search and detail requests on the mine-detail screen. Every request should use HTTPS instead, with the same hosts, paths and parameters as today.

In MineDetailActivity, both network calls build their URL from a hard-coded literal that starts with http. One is the paged comment search, which sends eval and offset and clears the list on REFRESH. The other is getMineDetail, which sends webName and token from the login preferences. The same pattern repeats across many activities and adapters, and they do not all use the same host. So the scheme lives in more than twenty scattered string literals rather than in one place.

Pulling everything into a shared base URL is tempting, but the hosts differ from file to file. That would mean a wider restructuring than this task needs. I'll change only the scheme, to https, in each literal and leave the hosts, paths, parameters and handlers as they are. I'll make the same edit in the other detail, address, pay, order, login, install and cart classes. I still need to check that the HTTP client accepts the servers' certificates and that each server answers HTTPS on the same paths. A test should confirm that each request targets an https URL and keeps its existing parameters.